The test base classes each keep their own copy of the same REST helpers. There are pointer builders in the profile and landlord tests, a geo point builder in the landlord and tenant tests, and a where-clause find in both. The copies drift in name and signature. Tests should share one set of these helpers instead.

Right now ProfileTest declares its own static pointer(className, objectId) that builds a Pointer JSON object. LandlordTest has an identical pointer plus geoPoint and find. TenantTest has geo and find. AppTest, which they all extend, already has pointer(className, JSONObject), and that one builds the same JSON inline. The duplication is a mess, and the differing names (geoPoint versus geo) make the helpers harder to reuse. I'll move a public pointer taking a String id, a geo builder and find into AppTest. The JSONObject overload will delegate to the String one, so the Pointer shape lives in one place. Each subclass then drops its copy.

In ProfileTest that means deleting pointer and the now-unused RoomieApp import. Its callers should resolve to the inherited public static method with no other change. I need to check that no subclass keeps a narrower static method that hides the base one. LandlordTest's calls to geoPoint have to become geo, and its unused URLEncoder import goes away. No behaviour should change, so the existing tests compiling and passing is enough.